The brief feature's DI factories, including TorriVoLoaderFactory, rely on types with unclear short names such as a_2, e and i_2 from the Iy and Yw packages. They also describe their behaviour in Javadoc as "run through i_2.e". Nobody can tell from the code what these types are or what guarantee the call gives. The factories should be expressed in terms of the standard injection abstractions they stand for, so the code reads clearly and can be checked and maintained like ordinary Dagger factory code.

Today TorriVoLoaderFactory implements e<TranslationsSource>. It holds the BriefDependencyModule and an a_2<TorriVoPageLoaderFeedImpl>. Its static provide passes the result of provideTorriVoPageLoader through i_2.e. The shape is plainly a Dagger module factory: a module field, a provider of the dependency, a static create and a static provide. So a_2 is probably a Provider, e a Factory, and i_2.e the not-null check Dagger applies to values from @Provides methods. The names hide all of that, and the Javadoc just repeats the opaque call.

I am replacing these with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and updating the Javadoc to match. Keeping the short names under local aliases would still leave the meaning to guesswork. Using the real library types makes the class interoperate with the rest of the generated graph without adapters.

The same replacement runs across the sibling factories: TorriVoLoaderModuleFactory, BriefSettingsFactory, TorriVoFactory, BriefReaderFactory, BriefRouterFactory, and others. They must move together. Any caller passing an a_2 into create has to pass a Provider instead, and those call sites probably still need a look.

Behaviour should not change. provide still calls provideTorriVoPageLoader with the same argument and returns the checked value. The edge case worth pinning down is a null return from the module. A test should assert that provide throws in that case rather than returning null, and that create wires the module and provider that get() uses.